The observer adapter that wraps a plain Kotlin function no longer builds against the `FunctionAdapter` contract, which now exposes the wrapped function through a getter method instead of a property. Observers registered from a lambda must still be removable by passing an equal lambda.

`ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property that returns the wrapped `function`. Its `equals` and `hashCode` rely on that delegate, so any Observer that is also a `FunctionAdapter` over an equal function matches this one and can remove it. The interface probably declares `getFunctionDelegate()` as a method, likely on the Java side. Kotlin cannot override such a method with a property, so the property override no longer matches anything.

I am overriding `getFunctionDelegate()` as a function that still returns `function`. Inside this class, `equals` and `hashCode` call that method directly. On the other object I can keep reading `other.functionDelegate`, because Kotlin exposes a Java getter as a synthetic property, and the comparison logic stays the same. A test should check that two adapters over the same function are equal and have equal hash codes. It should also check that removing an observer through a second adapter works, and that an Observer that is not a `FunctionAdapter` is never equal. Other implementers of `FunctionAdapter` in the project probably need the same change, which still needs a look.